When TranFinder checks whether a stored transaction matches a target receipt, it always parses the stored full text as a regular transaction. NFC receipts store only a short header, so they never compare equal and can't be found. NFC receipts should be matched the same way the detail screen reads them.

In TranFinder's comparison branch, I wrap tranData in a ResponseParcel under "transFulltext" and hand it to ReceiptDetailResult.parseTranData. Then I compare the resulting Receipt with compareTarget. An NFC receipt's stored text is just a header, so the regular parser gives back a Receipt whose fields don't match. As a result, compareTarget.equals never succeeds for NFC rows. ReceiptDetailActivity.init already tells the two kinds apart by byte length, so I'm reusing that rule instead of inventing a new one. I encode tranData in EUC-KR and check its length. If it is at most ReceiptUtilNFC.TRAN_HEADER_LENGTH, I parse it with ReceiptUtilNFC.parseReceiptData. Otherwise I keep the old path.

The count has to be in EUC-KR bytes, not characters, because Korean text takes two bytes per character. The boundary matters too: exactly TRAN_HEADER_LENGTH bytes is treated as NFC. The restore path in ReceiptActivity and the detail parsing also change, so that rev_date, sysDate and sysTime line up. A test should store an NFC header and a full sale, then confirm that each one is found.